The Halloween chest choice dialog builds its reward-selection packet from bare numbers (message type 53, sub-code 30003). Nobody reading the dialog can tell what those numbers mean. The packet should use the shared named protocol codes, and the command handler's parameter names should say what each argument is.

When button 2602 is pressed with a selection made and nothing sent yet, the dialog builds a Message of type (byte) 53. It writes the short 30003, the selected index, a zero byte and the chest token. The literals 53 and 30003 are opaque. If the protocol ever shifts, they would have to be found by hand. I want to reference MessageDispatcher.EVENT and MessageDispatcher.CHEST_CHOICE instead. I still need to check that those constants exist there and hold exactly 53 and 30003, and that EVENT has a type the Message constructor accepts. Otherwise the wire format changes.

The rest of the payload stays as it is: same order, same selected byte, same trailing zero, same token. Nothing about the bytes sent should differ. A test should capture the outgoing message and confirm its type and leading short still match the old values. In the empty onCommandFrom override, I am also renaming code, e and arg2 to id, data and source. This affects readability only.